The angler renderer still has two helper methods with opaque numeric names, func_21008_a and func_21005_a. Sibling renderers such as the rilla and brown bear ones use readable, entity-specific names. Give these two methods descriptive names that say what they do, so the angler renderer reads like the others. No rendering behaviour should change.

Today func_21008_a takes an EntityAngler with position, yaw and partialTicks and hands them straight to super.a. Both the ng and mp overloads of a cast their argument to EntityAngler and call it. The cast throws ClassCastException for anything else, and that stays as it is. func_21005_a is an empty hook reached from a(ng, float). The only problem is the names. A reader cannot tell the render entry from the pre-render hook, and the file does not match renderRilla or renderBrownBear.

I'll call the first one renderAngler, following the renderX pattern of its siblings. The second becomes preRenderScale, since it sits on the a(ng, float) pre-render path. Keeping it empty keeps behaviour identical. The existing parameter names (yaw, partialTicks) already match what the siblings are moving to. The work is just updating the three internal call sites. Both methods are public or protected, so I still need to check for callers or subclasses elsewhere in the project before renaming. A test would only need to confirm that rendering an angler through either overload still reaches super.a with the same arguments.